Some local variable names in MainActivity are vague or simply wrong, and they make the code harder to read. In the menu dialog styling, the two dialog buttons are called btn1 and btn2, so a reader has to look back at the getButton calls to learn which is positive and which is negative. In the Snackbar helper, the child view that is actually the snackbar's content layout is named as if it were the action button. The names should say what each variable holds, with no change at all in behaviour or appearance. The same kind of naming cleanup is under way in other classes too.

In the options-item handling, the code shows an AlertDialog and then fetches its buttons with getButton(DialogInterface.BUTTON_POSITIVE) and getButton(DialogInterface.BUTTON_NEGATIVE). It stores them as btn1 and btn2 and styles both: a transparent background drawable, a text size of 17, black text and no all-caps. Only btn1 gets its LayoutParams resized from dp to pixels, and btn2 then receives that same params object. In the Snackbar method, getChildAt(0) of the snackbar view is cast to SnackbarContentLayout, and getActionView() on it is used to recolour the action text. The variable holding that child is called snackbarActionButton, but the inline comment and the cast both show it is the content layout, not the button.

The change is a plain local rename. btn1 becomes positiveButton, btn2 becomes negativeButton, and snackbarActionButton becomes snackbarContent. The names now match what the getButton constants and the cast already say. I am keeping the rename separate from behaviour. The shared LayoutParams object stays shared, the call order stays the same, and every value stays the same. The existing comments already explain the after-show() requirement and the shared params, and they still read correctly with the new names, so I leave them alone. I also considered pulling the repeated styling into a helper that takes a Button. I am not doing that: it would change the structure of code that depends on call order around show(), and I want a change that can be checked just by reading it.

The only risk is a missed occurrence. Every use of btn1, btn2 and snackbarActionButton inside their scopes has to be updated, or the file will not compile. The new names must not shadow or clash with any field or other local in those methods, and that still needs a quick check. Since these are locals, nothing outside the file refers to them. The parallel renames in classes like SuccessActivity and FileItemClickListener are independent and follow the same rule.

Because nothing observable changes, a successful build is the main check. If a UI test exists, it should still find both dialog buttons at 60 by 140 dp with 17-size black non-caps text and a transparent background. It should also find the snackbar action text in the blue colour.